The schedule test only checks that the home tab's ad banner holds one page. It never checks what happens when that page is tapped. The test should tap the banner and confirm it opens the teacher-week page, so that a broken banner link gets caught.

Right now the schedule test takes the ptAdView banner, casts its first child to a ViewPager, and asserts the adapter count is 1. That proves the banner renders. It says nothing about where a tap leads. The account tab tests in this suite already check navigation through nextScreen(home.get()) and the intent extras. For the banner I want to check the same kind of outcome: the next started screen carries fragmentId 11700, and its "data" extra mentions teacher-week.html.

I'll keep the pager in a local variable, so the count assertion and the click both use it. Then I click the pager's first child. I check the data with a contains test, not an exact match, because the extra is probably a JSON payload and its exact form still needs a look. One edge case: if the pager has laid out no child yet, getChildAt(0) returns null and the test fails. The count assertion that runs just before it at least confirms there is one page. After that, the existing classroom-entry flow goes on as before.